When converting user-role permissions to HMP, a user who holds the same role through more than one file org gets the wrong id, or a null id. The id lookup should tell these records apart by file org, the way the userrolepf lookup already does, so each converted user role keeps its own existing id.

Right now the method builds `idMapKey` from user id, role id, `bucaFuncId` and `orgId`, then reads `hmpUserRoleIdMap` with it to set the "id" field. The existing comment says the userrolepf lookup key also includes the file org. So the id key is missing the file org. If `hmpUserRoleIdMap` is keyed the same way as the userrolepf data, probably with the file org in it, then `get` misses and sets null. And records that differ only by file org collapse onto one key. The fix is to build `idMapKey` from user id, `userDimModel.getFileOrgId()`, role id, `bucaFuncId` and `orgId` through `joinToKey`, and to correct the comment.

I still need to check that whatever fills `hmpUserRoleIdMap` joins its parts in exactly this order. `joinToKey` is positional, so a different order would still miss. I should also check how a null file org is joined, and whether other reads from `hmpUserRoleIdMap` need the same key. A test should give one user the same role under two file orgs with different existing ids, and assert that each converted record gets its own id and not null.